The member fingerprint in the signed hello is the first 26 characters of the URL-safe Base64 of the identity key's SHA-256. It should be the first 26 characters of the base32 encoding instead, and the group session's own member id and the test peers' ids must be computed the same way. Otherwise the id a client announces and the id it looks itself up by can disagree.

Right now the hello builder in TextUtils2 hashes the public key with SHA-256 and encodes it with CryptoUtils.urlEncoder. It truncates the result to 26 characters and puts it twice in the signed text. GroupSession.groupKeyLabel and the peerId in QuickReplyTest and GroupRelayTest repeat that same urlEncoder computation. Switching only the hello would leave the session and the tests expecting an id the hello no longer sends. So all of them move together to the base32 helper in Random2. The truncation to 26 characters stays the same, and the hello fingerprint and groupKeyLabel should both be produced by that one helper. I also take the SecureRandom from Random2, so this builder no longer depends on CryptoUtils.

The DER-to-r||s step uses CryptoUtils.stripSign, which is going away. It skips leading zero bytes, left-pads each integer to 32 bytes, and throws if more than 32 bytes remain. The replacement, normalizeP256Scalar, has to keep exactly that behaviour, because the signature is still sent as Base64 of r||s. The edge cases are a 33-byte integer with a 0x00 sign byte, a short integer that needs padding, and an oversized one that must be rejected. Tests should pin that the fingerprint is 26 base32 characters and equals groupKeyLabel for the same identity. They should also check that rawSignature is always 64 bytes for those DER shapes.